AlriLinViewModel no longer matches the reworked shared view-model contracts that the other base view models have already moved to, so it stops building. The state and results holders, the validator's signature and the loading marker it posts at startup all follow the old shapes. It should fit the current contracts, as its sibling classes do, and still show a loading screen from creation until the sale details load succeeds or fails.

Right now the class overrides stateLiveData and resultsLiveData as interface properties. Its init block posts LoadingState through setLiveDataValue and then launches SaleDetailsLoader in viewModelScope with the class's coroutine context. getValidator returns a (LiveData<Any>) -> Boolean built from DispatchingFunction1(22). BaseDestinationViewModel and CustomerRequestBaseViewModel now declare getValidator as Function1<*, *> returning KoinModuleBlocks(22), and CustomerRequestBaseViewModel's loading and error state properties have become functions. So the contract this class implements probably no longer declares those two properties and probably expects a getStore() accessor instead. I still need to check which of the implemented interfaces declares it.

I'll keep both holders as plain vals. I'll add a getStore() override that returns stateLiveData itself rather than a new holder, so observers see what init and the loader post. I'll switch the startup marker to EmptyState.INSTANCE, since that is the state the screen probably treats as loading now. The comment on init has to say so, or the name reads as "nothing to show". The validator follows its siblings with KoinModuleBlocks(22) under the wider Function1<*, *> type, and the 22 argument stays. I also need to check that nothing still reads resultsLiveData through the interface. A test should pin three things. stateLiveData holds EmptyState.INSTANCE right after construction, before the loader posts. getStore() returns that same instance. getValidator() yields a KoinModuleBlocks.